On the key person list screen, the filters the user picks have no effect on the results. Choosing a month, a province, city or district, or one or more work types still gives the same unfiltered list. This happens on the first load and on every later page, because requests only carry paging and the person type. Worker-type choices are also ignored when work types are gathered. The list should honour every selected filter so supervisors can narrow it to the period, area and roles they care about.

Right now `getData()` sets only `page`, `size` and `personType` on the shared `reqKeyPersonWorkStateBean` before calling `personWorkState.getKePersonWorkState`. The screen keeps `year`, `month`, `provinceId`, `cityId`, `regionIdList` and `workTypes` as fields, but none of them reach the request, so the server always gets an unfiltered query. There is a second gap in the switch that fills `workTypes`. It handles `sp_auxiliary_type_code`, but there is no case for `sp_worker_type`, so worker-type selections are dropped before they could be sent.

Since the bean is reused for every call, I'll copy the filters into it inside `getData()`, next to the paging fields. That way every page and every refresh carries the current selection, and nothing stale is left over from an earlier call. The year, month, province and city are held as strings, so I'll convert them with `StringUtils.toInt`. I still need to check how that method handles an empty or null string, because unset filters should not become a bogus value. The request takes a single district, so I'll send the first entry of `regionIdList`, or null when the list is empty. Work types go as one comma-joined string built with `TextUtils.join`. For worker types, a fall-through case next to the auxiliary one is enough.

It also needs a check that the bean's field types match: integer wrappers for the ids, since one of them can be null, and a String for `workType`. A test should confirm that changing filters and then paging sends the same filters on page two. It should also cover that an empty region list sends a null `regionId`, and that several work types, including worker types, arrive as one comma-separated value.